The live events list's state-update class is still written against the old logging API and the old run-state enum. Both are being replaced across the project by a shared app logger and a live-update status type. This file needs to follow along so the module compiles. Pausing and resuming must keep behaving exactly as they do today, including the debug messages they log.

Today LiveEventsStateUpdate logs through Logger2.instance with setTag("LiveEventsListManager") before its "Pausing" and "Starting or resuming" debug messages. It builds the next snapshot by copying the LifecycleSnapshot with RunState.Paused or RunState.Resumed. The new manager code defines LiveUpdateStatus with Paused and Resumed, and its applyState checks status == LiveUpdateStatus.Resumed. So the snapshot copy has to use that enum. A mismatched RunState would not compile against the new state type. Logging is moving to AppLogger. Here I'll use AppLogger.instance with tag(...), keeping the same tag string and messages. Whether AppLogger.instance matches the AppLogger.tree used in the SignalR handler still needs a check.

I'll leave the control flow alone. The pause path keeps its compareAndSet retry loop. The resume path keeps its do/while loop and still acts only when value != next, so resuming an already resumed manager does nothing more. A test should pause and then resume the manager and assert the state's status moves from Paused to Resumed. It should also check that a second resume leaves the state unchanged.